Several project-local host activity types (`ActionBarHost` and `ActivityBase`, under various packages) duplicate what `AppCompatActivity` already provides. Helpers such as `DeferredEventPoster` should take a plain `AppCompatActivity` host, so callers are not bound to a custom base class and the codebase has one host type.

`DeferredEventPoster` keeps a non-null `host` typed as `ui.ActionBarHost`, plus a nullable `ProviderSwitch` data source and a `hasPendingEvent` flag. The class only stores the host; nothing in this file depends on anything specific to `ActionBarHost`. Other places in the same cleanup use `getSupportActionBar()` or `findViewById` on the host, and `AppCompatActivity` provides both. So I can retype the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. Nullability annotations stay as they are.

In the Kotlin files, aliasing the import as `ActionBarHost` or `ActivityBase` keeps the edits small. Java has no import aliasing, so here I write `AppCompatActivity` directly. Every caller that builds a `DeferredEventPoster` probably passes an activity that already extends `AppCompatActivity`, but I still need to check the call sites, and also any flush logic that uses the host. A compile of the whole module is the main check. A small test should confirm that a pending event is posted only on flush, and that it is still posted with an `AppCompatActivity` host.